The invoice-amount handler in the update-device-info fragment is named setEtInvoiceAmount, which reads like a setter for the EditText. It is really a change callback that updates hasInvoice whenever the field's text changes. The validation code also uses a vague local, d1, for the selling price. Rename both so the screen's code says what it does, with no change in behaviour.

The fragment has an @OnTextChanged(R.id.etInvoiceAmount) method, setEtInvoiceAmount(Editable), that sets hasInvoice to whether the text is non-empty. The name suggests a setter, but the method runs after every edit, including setText calls from code. I'm renaming it onInvoiceAmountChanged to match its role as a listener. Because the handler is bound by name, the generated UpdateDeviceInfoFragment_ViewBinding has to follow. Its afterTextChanged callback calls target.setEtInvoiceAmount. The findRequiredView description string names the method, and a comment refers to it too. All three must use the new name, or the binding won't compile or will give a misleading error message. Regenerating the binding should produce the same result, but I'll make sure the checked-in copy matches.

In the submit validation I'm renaming d1 to sellingPrice. The checks keep their logic: both values fall to 0.0 on a NumberFormatException, zero or an empty field shows "Amount cannot be empty", and a price above MRP or outside getPriceLimit(false)/getPriceLimit(true) is rejected. I'm also inlining the variable in createView. A test should confirm that hasInvoice still tracks the field, including after it is cleared in code. It should also confirm that the same toasts appear for the same inputs.